The hot-note detail screen copes badly when things go wrong. When the post id is unknown, the page says so, but its share and like buttons probably still try to act on a post that never loaded. A post that belongs to no circle (circle id 0) should still open and be likeable, with the circle name simply left blank. When the server refuses a reply or a report because the session token is no longer valid, the user should be told to log in ("请先登录"), and the comment list should stay as it was. This screen needs to handle all three cases.

Today the screen loads the post by noteId and, if it is missing, shows the toast "帖子不存在,请及时向示例应用反馈此问题". The share button and the zan (like) button are probably still wired up as if a post existed, so a tap could start the share screen or send a like for an id with no post behind it. I need both handlers to return early when no post is loaded. The test then needs to check two things: no next activity starts, and nothing lands in the backend's postLikes.

The circle name on the detail page probably comes from a lookup by communityCircleID. I'm not sure the current code handles an id of 0. It may fail, or it may leave the rest of the page half-bound. The outcome I want is an empty tv_circleName_notedetail while the rest of the post renders normally. Liking should still work and take circle_hot_likedCount to "1", which shows the page stayed usable. I'll seed that post from HotNoteListTest.post with the circle id swapped to 0, rather than building a separate fixture.

For reply and report, the backend rejects a token it doesn't know, such as "t9". Whatever error the server returns has to reach the user as "请先登录" for both actions. The list must not gain a row from an optimistic insert. The checks are: after the reply, the latest toast is "请先登录"; after the report is confirmed through Circles.confirm, the toast count reaches exactly 2 and the latest is again "请先登录"; the list keeps its 3 children. Counting toasts matters because it shows the report produced its own toast and didn't just leave the reply's toast standing.

Around this work, nearby screens get similar edge-case coverage. GroupDetailActivity needs to handle being recreated, a backdrop image that never loads, and a circle that no longer exists. The community page needs to work with fragments nested inside child managers. Each of those probably calls for small guards in its own activity or fragment, which I still need to check.